Every Robolectric test that launches the app fakes an installed WebView by building its own PackageInfo for "com.google.android.webview" at version "120.0.0". That setup is copied across many test classes. Tests should get an installed WebView through one shared test-host helper, so the fake is defined once.

Right now each test's setup does the same four steps. It creates a PackageInfo, sets the package name to "com.google.android.webview" and the version name to "120.0.0", then calls ShadowWebView.setCurrentWebViewPackage. This happens in ViewCapturesTest, MainActivityTest, MnemoNativePluginTest, ObservabilityPluginTest, PenPluginTest, AudioRoutePluginTest and AudioImportPluginTest, and probably more. The copies can drift apart, and changing the faked version means editing every one. AppHost already gives tests shared host state (AppHost.scripts), so I'll add AppHost.installWebView() there and call it where the copies were.

In this file I'll swap the block for the new call, just before AppHost.scripts.clear(). The PackageInfo and ShadowWebView imports then go unused and should be dropped. Some of the other classes don't import stubs.host.AppHost yet, so they need that import added. PageDriver keeps its own recording WebView shadow and script list, which probably belong in AppHost too. That needs a look: AppHost.scripts must still collect every script the app evaluates. The existing tests should pass unchanged, because they depend on the activity seeing an installed WebView package.